The letter list loads avatars through an image-loader chain whose short method names are unclear. It also builds the photo URL from a server address typed directly into the adapter. The address differs between adapters, so some rows may point at the wrong server. I want the letter list, like the other avatar lists, to use the standard image loader and the app's single shared server address.

In `convert`, `LetterListAdapter` branches on `getSayTp()`. When it equals "1", it loads `getPhotoTo()` and shows `getNicknameTo()`. Otherwise it loads `getRolephotoTo()` and shows `getRolenameTo()`. Both branches call `g_2.t(mContext).w(...)` with a literal host string followed by `C()`, `H(...)`, `D(...)` and `m(...)`. It is unclear from the names alone what each call does. Judging by the arguments, `H` and `D` take the placeholder and error drawable, and `m` takes the target `ImageView`. Across the adapters the hardcoded prefix is not consistent, which is the real hazard: several different literal hosts appear. I want one source of truth, so I prefix the relative path with `BaseConstants.BASE_URL`. That constant needs a look to confirm it holds the intended server and ends with a slash. I considered a local constant per adapter, but that would just reproduce the drift.

I rewrite both branches as `Glide.with(mContext).load(BASE_URL + path).crossFade().placeholder(default_header1).error(default_header1).into(photo)`, keeping the same drawable for placeholder and error. The name-setting logic stays as it is. A null photo path still concatenates to the text "null" and falls through to the error drawable; I am not changing that here. The same conversion has to happen in the friend, fans, user, role, world-join, AI-role and post adapters, and probably in others. A test should check that the requested URL is the shared base plus each branch's path, and that the default header shows on failure.